The plugin's method-call handlers are hard to read because many local names don't match what they hold. In the lock command, the variable called `action` actually holds the target bank. The sample read uses `nr` for the start index. The sensor-config write names its values `channel`, `selectInput` and `dataRate` while reading the "conversions", "channelGain" and "adc_ref" keys. The public field `inventoryEventSink` holds an `InventoryTask`, not an event sink. Please give these names that match what they hold and drop the clutter around them, without changing any behaviour.

The handlers in this plugin read their arguments out of the call map into locals whose names often don't match the key they come from. In the lock handler, `int action = (int) map.get("actionBank")` sits next to `int type = (int) map.get("action")`. The comment above them says "actionBank" is the target for `buildLockFlags`, yet the first argument passed is named `action`. Anyone checking argument order against that comment has to translate in their head. The readSamples handler calls its start index `nr`. The SensorReader config handler reads "conversions", "channelGain" and "adc_ref" into `channel`, `selectInput` and `dataRate`. Those three names seem to describe some other register layout and say nothing useful here.

My fix is to rename each local after the key it reads or the role it plays: `target` for the lock bank, `fromIndex` for the sample start, and `conversions`, `channelGain` and `adcReference` for the config values. I am keeping every argument position exactly as it is. `buildLockFlags(target, type)` still takes the same two values in the same order, and `SensorReader.writeConfig` still gets the three values in the slots they occupy today. I considered reordering things to match the parameter names inside those callees, but that would be a behaviour change hidden inside a rename, so I'm not doing it.

The USB permission block uses `mFlags` and `mPermissionIntent` for locals. The `m` prefix normally marks fields, so it misleads here. I'll use `flags` and `permissionIntent`, and update the comment that names the intent variable so it matches.

Every password branch writes `ByteUtils.hexToBytes((String) passwordValue)`, but `passwordValue` is already declared as a `String` from `(String) map.get("password")`, so the cast does nothing. I'll drop it everywhere it appears. In the writeConfig handler, the password goes through a throwaway `int tempPassword` before landing in the `Integer password`. Assigning the `int` result directly autoboxes to the same value. The null case for an empty password stays as it is, because `password` is still initialised to null and only set inside the non-empty branch.

The one rename that reaches outside a method body is the public field `inventoryEventSink`. Its type is `InventoryTask`, and `onAttachedToEngine` hands it to `inventoryHandler.setTask(...)`, so `inventoryTask` is the honest name. Because the field is public, anything that touches it breaks on compile. `InventoryTaskTest` reads `h.plugin.inventoryEventSink.buzzer` to wait for the tone thread to stop, so that reference moves to `inventoryTask`. I still need to search the rest of the project, the test harness included, for other uses of the old name.

None of this should change observable behaviour, so I'm not adding new tests. The existing suite has to compile and pass unchanged apart from the field reference. I especially want the inventory test to keep asserting that the buzzer thread ends after shutdown and that the refused-listen error strings are still reported. If there is coverage for lock and for writeConfig argument passing, it is worth running, to confirm that the target/type order and the conversions/gain/reference order reach the reader just as they do now.